In the specialty knowledge list, the open/closed icons are wrong. When several top-level groups are expanded, only the last one clicked shows the open icon and hides its bottom line. The others look closed even though their children are visible. The nested second-level lists have the same problem with their up/down arrows. Clicking in one nested list can also change the arrows in a different one. The divider line under nested items also appears on the wrong row instead of only under the last item. Every expanded group should look expanded, and the last row should get the line.

Right now getGroupView in SpecialtyAdapter decides the indicator and the bottom line from two fields, selectedGroup and expanded. Only setExpandedGroup writes them. The method already receives an isExpanded argument and ignores it. So at any moment at most one group index can match selectedGroup, and every other open group falls into the else branch and draws the closed icon with its bottom line visible. The inner ChildAdapter repeats the pattern: its getGroupView picks the gray up arrow only when selectedGroup equals the position and expanded is true, with both set through setSelection.

The cleanest fix is to trust isExpanded in both adapters. ExpandableListView already tracks which groups are open and passes that state in on every bind, so nothing has to stay in sync by hand. I could instead turn the single int into a set of expanded positions updated from the click listeners. That duplicates state the list view already owns, and it can drift if a group is expanded or collapsed by code rather than by a click. I'll leave setExpandedGroup and setSelection in place so existing callers still compile, and update their comments. After this change the fields they write are probably no longer read by getGroupView, which is worth a look later.

Two related bugs sit in the same area. First, the inner onGroupClick calls setSelection on childAdapter rather than on the ChildAdapter that owns the listener. That reference probably points at whichever inner adapter was built last, so a click in one nested list updates the state of a different one. Calling ChildAdapter.this.setSelection makes each listener update its own adapter. Second, the line visibility check compares groupPosition against the size of that row's own special_wiki_list minus one. That number is unrelated to where the row sits, so the line shows on arbitrary rows. Comparing against groups.size() - 1 makes the line show only on the last row of that inner list.

Edge cases: collapsing a group must drop it back to the closed icon and show its bottom line again. A nested list with a single row should show the line on that row. Rows with an empty third-level list still hide the arrow text, because that branch doesn't change. A test should expand two outer groups and check that both show the open icon with the bottom line gone. It should expand two inner groups in different nested lists and check that each has the up arrow independently. It should also check that only the final inner row shows the line.